The edit-profile screen no longer fits the rest of the profile feature and does not compile against it. It still builds its repository through a class named ChangePasswordViewModelFactory, types that repository as the generic BaseRepository, imports AppConstants from a package it no longer lives in, and handles title-bar events using a button type that the callback interface no longer declares. The edit-profile fragment should line up with the profile and change-password screens. It should use the same repository type, the same imports and the same title-bar callback signature, so the feature builds and behaves consistently.

Right now EditProfileFragment extends BaseFragment with BaseRepository as its third type parameter. Its createRepository makes an ApiService with an explicit type argument and wraps it in ChangePasswordViewModelFactory. That is a misleading name for something returned as a repository. The sibling fragments, ChangePasswordFragment and ProfileFragment, are moving to ProfileRepository as the concrete repository type. EditProfileCallbacks now declares onTitleBarButton with a non-null AMSTitleBar.LeftButton. That means the fragment's override taking a nullable TitleBarButtonType no longer matches anything.

I'll make the fragment's third generic ProfileRepository and have createRepository return ProfileRepository(apiService). That matches the other two screens exactly. I could keep returning BaseRepository and only swap the constructor, but then the fragment's repository type would differ from its siblings. It would also lose the concrete type that ProfileViewModel probably expects. The explicit type argument on createService goes away to match how the sibling fragments call it. I should check that the return type still infers to ApiService, since ProfileRepository's constructor probably pins it. AppConstants now comes from app.util, as the change-password fragment already imports it. The onTitleBarButton override switches to the non-null LeftButton. It still forwards to showTitleBarFragment, and I need to confirm that BaseFragment's helper accepts the new type. Because the parameter is no longer nullable, any null-handling inside showTitleBarFragment for this path needs a look.

The BaseRepository import may now be unused here; I'll check before leaving it. The unchanged body in onViewCreated that observes the update result should need nothing new, but a compile pass will confirm that. A test should pin down that saving calls through ProfileRepository and that the observed result updates the session and the UI. It should also check that a title-bar left-button press reaches showTitleBarFragment.